The client's user preferences live under a misleading name, `PacketWriter.loginScreen`. Several accessors on them have opaque names, such as `getState` and `getStatus`, that hide what they actually return. The title-screen loader should use the clearer, agreed names so readers can tell what each call touches without tracing through it. Its behaviour must stay exactly the same.

Right now the title-screen loader checks `PacketWriter.loginScreen.isActive(1585419909)` to decide whether to return early. That return skips setting titleLoaded, so the next call repeats the whole load. The object being checked is really the client's stored preferences. The same object is used elsewhere for brightness, music and sound-effect volume, and hiding the username. So the reference belongs on `client.preferences`, and every other caller needs the same rename so nothing still reaches through `PacketWriter`. The logo-mode setup call is named `ModelData.load`, which says nothing about what it does. I'll call it as `GameReset.setLogoMode` with the same archive and `titleLoadFlags * -1447111149` argument. Its trailing marker value changes to match the new signature.

This is a naming change only. The early return and the `dummyIfBlock != 222` guard keep their logic, and so does the order of the sprite loads. A test should confirm the title screen still loads fully when the preference is active. It should also confirm that the load repeats on the next call when the preference is inactive and the return is taken.